Every implementation of the Kwai login listener's onLoginFailed names its three parameters differently: source/reason, loginType/errorMsg, failedReason/status/message, str/i10/str2, json/reason and others. Readers can't tell what each argument means. All implementations should use one consistent, descriptive naming that matches what the callback delivers.

In this dialog, onLoginFailed takes (source, errorCode, reason). It clears mIsLogining, hides the loading view and reports status "41" with the error code and reason. It also logs the task event, shows the generic retry toast and writes the reason to the debug log. In the other listeners the same three parameters are called things like failedReason, status and message, or json and reason, or even str, i10 and str2. Some of those names are misleading: status is really the error code, and json or source is really a state string. Each implementation reports the same error code and message, so only the names confuse.

I am settling on (state, errorCode, errorMessage) across every implementation and updating each use inside the bodies. The names are local to each override, so callers and the interface contract stay the same. Where PatchProxy.applyVoidObjectIntObject receives the parameters, the renamed variables must be passed in the same order. Renaming is enough; no wrapper is needed. No behaviour changes, so compiling and checking that the report, log event and debug log still get the error code and message covers it.